The GMDS fetcher has several small cache-handling defects. ensureOnDisk should guarantee a signal ends up in the disk cache, but a signal already held only in memory is never written. If the fetch throws, write inhibit stays switched off afterwards. Probing for the writeInhibit marker file leaves a file handle open. A wildcard path whose root holds no signals fails with an unhelpful index error instead of a clear message. Freeing a signal from memory leaves a null entry in the map instead of dropping it. These should all be fixed so the cache state stays predictable.

Today ensureOnDisk clears writeInhibit, calls getSig and then restores the flag. This relies on getSig reaching getFromMDS, which is where the disk write happens. If the signal is already in memCache, getSig returns early and nothing is written, so the method's promise fails whenever the memory copy was fetched while write inhibit was on. If getSig throws, the restore line never runs, and the instance is left writing to a cache the user marked read-only. Both overloads, the String and the SignalDesc one, share these two faults.

I'll put the fetch in a try block and restore writeInhibit in a finally block. Inside the try, after getSig returns, I check getFromDisk for the descriptor and call writeToCache only when it comes back null. That check keeps a fresh MDS fetch, which getFromMDS has already stored, from being written twice. I guard on cacheRoot != null so an instance with no disk cache configured doesn't try to write one. The write stays inside the try, before the flag is restored, because writeToCache probably honours writeInhibit and would otherwise do nothing. I could instead force getSig to bypass the memory cache, but that throws away a good copy and hits the server again for no gain.

The writeInhibit probe opens a FileInputStream only to test that the file exists, and never closes it. I'll close it right away. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. For a wildcard path, the loop over sigs already logs each failure and carries on, but an empty listing makes sigs[0] throw an out-of-bounds error. I'll check for zero length after the loop and throw a RuntimeException naming the path, and update the comment to match. In freeFromMemory, storing null relies on getFromMemory treating null like a collected reference. Calling remove is clearer and stops dead keys piling up. It probably also avoids trouble if the map type ever rejects null values.

The Kstar, AUG MDS, AUG shotfile and TJ2 fetchers copy the same patterns: the unclosed probe, and in several of them the same ensureOnDisk shape. They should get the same treatment so the fetchers behave alike. While I'm there, the Kstar five-argument constructor ignores its connect and endianness arguments, and the AUG "sig" prefix check breaks on segments shorter than three characters. Those are worth fixing alongside.

Tests should cover several cases. With writeInhibit set, ensureOnDisk whose fetch throws must leave writeInhibit set. A signal loaded into memory while inhibited must appear on disk after ensureOnDisk. A signal already on disk must not be rewritten. With a null cacheRoot, ensureOnDisk must not attempt a write. An empty wildcard root must raise the new message rather than an index error. After freeFromMemory, the next getSig must fetch the signal again and must not be served a stale entry.